The Robolectric tests for the payment tab, the refuel tab and the main activity each repeat the same setup by hand. Each one clears the CarSettings singleton through reflection, opens the database, inserts a car, starts MainFragmentActivity, opens a tab and closes the database afterwards. The payment test even borrows its query helper from the refuel test class. Only CarSettings is cleared, so other process-wide singletons can carry an earlier test's app into the next one. I want one shared, consistent per-test fresh start so each test class states only what it needs, and tests don't depend on each other or on run order.

Right now PaymentFragmentTest's @Before does everything itself. It reflects into CarSettings.instance and nulls it, then gives SingletonDatabaseManager a new CarStoryOpenHelper. It builds a Car named "Daily" with number "12A3456", stores it through CarDao.insert2, builds MainFragmentActivity with Robolectric, clicks R.id.carPayment and idles the main looper. An @After calls close2. It also has private helpers: view() looks up the fragment by the tag PaymentFragment.class.getName(), type() sets text on a TextView, and pay() types three fields, clicks btnInsertPayment and idles. Its row() just calls RefuelFragmentTest.row(context, sql), so one test class depends on another's internals. RefuelFragmentTest holds a near copy of all this, and MainFragmentActivityTest does its own reflection on singletons.

The cause is that Robolectric keeps static state between tests while giving each test a new application. Every app singleton that holds a context, settings or messages has to be dropped per test. Each class only dropped what it happened to trip over: the payment and refuel tests reset only CarSettings. CarSettingsHelper and MessageRepository are singletons too and probably leak the same way. Doing this by copy means the list drifts between classes.

TabTestSupport already exists in the unnamed package. It has context() and an openDatabase() that sets the helper and makes DialogAsyncTask run at once. I'll make it public and let it own the whole lifecycle. A JUnit rule built on ExternalResource fits better than a base class or a shared @Before. Its before() runs ahead of the test's own @Before methods, so the database is open and the singletons are fresh before the test inserts its car. Its after() runs after any @After, so closing the database comes last. A base class would tie every test class into one hierarchy, and a static @Before call is easy to forget. The reset will loop over CarSettings, CarSettingsHelper and MessageRepository and null each "instance" field. It will throw an AssertionError if a field is missing, so a rename fails loudly instead of silently leaking state.

With that, the payment test keeps only its intent. It makes the car, starts on R.id.carPayment, finds its tab by fragment class, and fills in the item name, price and mileage before clicking btnInsertPayment. The field ids and the texts go to the shared fill-in helper in the same order, so pay() must keep them aligned. view() still matters because the refuel tab holds views with the same ids. Looking the fragment up by class, as before, keeps the two tabs apart. The query helper should probably come from the support class too, so the payment test no longer reaches into RefuelFragmentTest.

RefuelFragmentTest gets the same treatment, but it keeps its car field because it uses the car later. MainFragmentActivityTest drops its own reflection and takes the rule. I still need to check whether its remaining @After does anything that must run before the database closes. With the rule, that ordering holds. The unnamed classes the tests no longer touch directly, such as CarDao and CarStoryOpenHelper, can leave their imports.

The existing payment tests should pass unchanged in behaviour. Entered payments must still land in the database, and the item dialogs and alarms must still act the same. What matters most is that the tests hold up in any order within a run. That is what shows a singleton from an earlier test's application no longer carries into the next one.